In WebViewFragment, the field that holds the page title is named `title2`. The name says nothing about what it holds and is easy to confuse with the fragment's own title handling. Give it a clear, descriptive name so the fragment and its subclasses are easier to read and maintain.

WebViewFragment keeps the title in a protected `title2` field. It starts as "" and onCreate sets it from the "title" argument, which leaves it null if that argument is missing. onCreateView then passes it to setTitle. The "2" suffix is unclear and suggests a second title that doesn't exist. I'm renaming it to `pageTitle`, which says it is the title of the web page being shown. Behavior stays the same: the same initial value, the same assignment in onCreate, and the same setTitle call, null edge case included. I also update the Javadoc so it names the new field.

The field is protected, so subclasses read it directly. LiveIntroFragment calls setTitle(title2) in its own onCreateView and has to change at the same time. Other subclasses may use it too, so I'll search the project for every reference. A plain rename is enough and needs no new test. The build compiling is the real check, and existing title behavior in the web view screens should stay as it is.